On the home screen the app asks for storage access first and then for the camera. When the user denies one of these, the follow-up behaviour is wrong: a denied permission should be asked again only while Android will still show its own permission dialog. Once the user has chosen "don't ask again", the app must stop asking instead of firing requests the system answers silently, and a denied camera request must not be repeated either. Granting storage should still lead straight on to the camera request. This keeps the screen from looping or nagging and respects the user's choice.

Today the existing test only checks that setting up HomeActivity leads to a request for READ_EXTERNAL_STORAGE. What the activity does when the answer comes back still needs a look. Probably a denial goes straight back into another request for the same permission. If the user has ticked "don't ask again", the system denies every new request at once without any dialog. The app then sends request after request, and the user sees nothing on screen. The opposite mistake would be giving up after the first denial even though the system would still show its dialog.

The signal to use is the one the platform already gives: shouldShowRequestPermissionRationale for the denied permission. It is true while the system dialog can still appear and false after "don't ask again". So in the result handler I ask again only when that call returns true. A retry counter would be the other obvious choice, but it cannot tell whether the dialog will actually be shown, so it could still repeat silent requests or stop too early. Once storage is granted, the flow moves on to CAMERA. A camera denial follows the same rule, so with no rationale the camera is not requested again.

For the test I want the answer to arrive the way the system sends it, not by calling onRequestPermissionsResult directly. A small helper builds an Intent holding the requested names and result codes under PackageManager's request-permission extras. It passes that to the shadow activity's result dispatch under the requestPermissions key, using the request's own request code. That way the result goes through the real dispatch that the support library and any fragments rely on.

The test should pin down four steps. First, storage is denied with no rationale, and the last requested permission stays the same object, so no new request was made. Second, the shadow package manager is set to report a rationale for READ_EXTERNAL_STORAGE and the permission is denied again. Now a new request object must exist and it must be for storage again. Third, granting that request must produce a request for CAMERA. Fourth, denying the camera must leave that request as the last one, because no camera rationale is set.